The unit conversion screen works, but its code is hard to follow. The field holding the current conversion factor, the method that sets it from a unit name, and several locals have vague or misleading names. Some string locals are even named after the label views they were read from. Comments refer to these names, and one comment calls the left input field a label. I'd like the names and comments to say what each value is (a factor, a unit name, the text or number from a side), so the conversion logic can be reviewed safely. Behaviour must stay exactly the same.

The fragment keeps one BigDecimal called tempBigDecimal. The class Javadoc says left value × factor = right value, so this is the factor for the left-hand unit. A method called operation(name) sets it through a switch over unit names such as "两", "丈" and "刀圭". For an empty name it logs and returns, and an unknown name matches no case, so the old factor stays. toCaculateLeftClick multiplies the left entry by the factor and scales it to two places with HALF_UP. toCaculaterRightClick divides the right entry by the factor to two places. A plain "0" gives "数值太小", and so does a quotient that rounds to zero. Nothing here is broken, but the names hide all of this. "temp" suggests a scratch value when this one lives for the whole fragment. "operation" sounds like it does arithmetic when it only picks a factor. el, er and elB say nothing, and elB is reused for the right-hand value.

I'll rename the field to conversionFactor and the method to updateFactor(unitName). In the two conversion methods, the text read from the edit fields becomes leftText or rightText, and the parsed numbers become leftValue or rightValue. In the right-unit selection callback and in getType(), the locals tvLeft and tvRight hold a unit name, not a view. They read like mBinding.tvLeft and mBinding.tvRight, so they become leftUnit and rightUnit. I'll keep multiply and divide, since they already say what they hold next to the setText that uses them. I'll also leave toCaculateLeftClick and toCaculaterRightClick alone for now. They are probably bound from the layout through mBinding.setView(this), so renaming them means touching binding expressions elsewhere, and I'd rather check that first than widen this change.

The comments have to move with the names. The class Javadoc mentions the factor field, and the callback comment mentions operation(). That callback comment also says the left label's text is passed, but the call reads mBinding.editLeft, which is the input field. I'll correct it to say field. That call hands a numeric string to updateFactor, and I'm not changing what it does in this refactor. It still needs a separate look to decide whether tvLeft was meant, because right now it depends on the unknown-name fallback.

I won't touch the factor values themselves, even though some use the double constructor, such as new BigDecimal(15.625), new BigDecimal(0.5) and new BigDecimal(1.5). Those doubles are exact in binary, but switching constructors is a behaviour question and doesn't belong in a rename. The switch cases, rounding modes, scales and message strings all stay the same.

Edge cases only matter here as things that must not shift. An empty unit name must still return early, and so must empty or non-numeric entries. The exact string "0" on the right must still short-circuit before the divide. Because the field is private, a compile is enough to catch any reference I miss. I'll still search the file for leftover mentions of the old names in comments and log text.

Tests should pin current behaviour so the refactor can be checked against it. With "两" and a left entry of 2, the right shows 31.25. With the right side at 31.25, the left shows 2.00. A right entry of "0" or "0.001" shows "数值太小". An unknown unit name after a known one keeps the previous factor. An empty name leaves the factor unchanged.